The host comparison helper in HostUtil is harder to read than it needs to be. In equalsHost, the two names taken from an InetAddress are held in variables called host1 and host2, which says nothing about which is the plain host name and which is the canonical one. The server-selection code also carries a redundant cast. I want this tidied so the intent is obvious, with no change in behaviour.

In equalsHost I read the address three ways: getHostName, getCanonicalHostName and getHostAddress. The first two sit in host1 and host2, and those names appear in both the debug println and the long negated condition that compares them against getComputerName. Anyone reading that condition has to look back up to learn which is which. Renaming them to hostName and canonicalName fixes that. I rename each use in place and leave the order of the checks, the null guards on the three IP fields and the printed message layout exactly as they are, because only readability should change.

In the server-picking code, computerId is already a long, so servers.size() is widened to long before the modulo. The explicit (long) cast on it therefore does nothing, and I drop it. The remaining (int) cast on the result is still needed. The index computed for a given computerId, including the default of 0 when local is null, stays the same. Nothing outside this file needs to change. Any existing tests for matching by name, by canonical name or by IP, and for which server a given computerId selects, should still pass unchanged.